In the JSON-from-string response callback, the local variable holding the JsonParser is named `gson`. That misleads anyone reading it, because it is a parser and not a Gson instance. Rename it so the name matches what it is, with no change in behavior.

Right now the callback hides the loading circle and then creates a `JsonParser` in a local called `gson`. It strips backslashes and the surrounding quotes from `respStr`, parses the result, and casts it with `as? JsonObject`. Any exception during parsing is caught and yields a null `respJson`. The name `gson` suggests a `Gson` instance, so it invites confusion about which API is in use. I am only renaming it to `parser`, which describes what the object does.

The variable is probably used only at its declaration and in the single parse call, so those two places are all that need updating. The stripping, the safe cast, the catch-all returning null and the handoff to the caller stay exactly the same. This is a pure rename with no behavior change. Existing tests of the callback, such as an escaped quoted object parsing to a JsonObject and unparsable or null input giving null, should still pass unchanged.